The static flag `isMissing2` in `CurrentFaultActivity` has a name that says nothing about its purpose. It tracks whether the search results list is showing missing assets rather than current faults. Rename it so that readers of the activity and the search list can tell it apart from `isMissing` without tracing every use.

Right now `CurrentFaultActivity` holds two public static booleans, `isMissing` and `isMissing2`. The second one is reset to false in the activity's setup and again when the back stack count reaches exactly 4. `SearchCurrentFaultList` reads it to choose between `missingCollection` and `notMissingCollection`, to set the header to "Current Missing Assets", and to pick the item type. It sets it to true in `showMissingItem` when there are missing faults. So it is really the search-mode counterpart of `isMissing`, and the "2" suffix hides that. I'll call it `isSearchMissing`.

This is a pure rename. Every assignment and read has to move together, in the activity's initialization, in the back-stack branch, and in all the spots in `SearchCurrentFaultList`. Otherwise the build breaks. I'd still search the rest of the project for any other references to `isMissing2`. Behavior, including the reset when the back stack count equals 4, stays the same. Nothing new needs testing beyond a clean compile and a quick check that search still toggles between the missing and not-missing lists.